The character screen's input handling compares key states against bare numbers such as 2, 4, 32, 64, 256, 512, 1024 and 4096. A reader has to know the GameCanvas bitmask layout by heart to tell which button each branch answers, and a mistyped number would go unnoticed. The method that opens the list-order chooser also has a vague name that says nothing about what the chooser sets. I want every key test in this class to state the button it checks, and that method to be named after its purpose. Behaviour must stay exactly the same.

At present every menu mode in the key-handling switch (cases 0 to 5), plus the chooser method, tests keyStates against raw integers. By the MIDP GameCanvas bitmask, 2 is up, 4 is left, 32 is right, 64 is down, 256 is fire, 512 is Game A, 1024 is Game B and 4096 is Game D. The values are right, but they carry no meaning when read, and they recur dozens of times across the direction, fire and game-key branches of the modes. That makes review harder and lets a typo slip through.

The fix is to use the GameCanvas *_PRESSED constants at each comparison. They are public static final ints, so the compiler inlines them and the bytecode and behaviour do not change. I considered defining private constants inside this class, but that only creates a second place where the same numbers live. The platform names are what readers already know. The class already holds a canvas from which it reads getKeyStates(), so GameCanvas is probably already imported. I still need to check that before compiling, because a bare GameCanvas reference fails without the import.

One value must stay numeric: the -6 that appears beside fire in several branches. It is not a GameCanvas game-action bit. It looks like a device soft-key code reaching the same variable, and GameCanvas has no constant for it. I will leave it as it is and not invent a name I cannot back up. The comment in mode 0 explains that the tests use ==, so two keys held together match no branch. That stays true, because I am only swapping literals for named constants with the same values. I will keep == and will not move to bitwise tests, since that would change behaviour when several keys are held.

The rename covers chooseOption. Its comment says it sets the order in which the list is shown, with entry 5 restoring the default items-first order, and the Game D branch in mode 3 describes it as the list-order chooser. The name choosePriority says what the choice controls. The method is private, so the only caller I expect is that Game D branch in mode 3, and I will update it in the same edit. I will also search the file for any other reference, even though a private method cannot be called from elsewhere.

I also need to be careful with the context. Inside the mode switch, the numbers 0 through 5 used as case labels and as subPhase/subMode values are not key codes and must not be touched. The same goes for the cursor arithmetic in the chooser and the lastIndex clamping. I will change only comparisons against keyStates. That includes the while loops that wait for getKeyStates() to return 0, which also stay as they are, since 0 means no key and not a button.

As for verification, the goal is that nothing changes. A simple check is that the class compiles and its compiled key comparisons match the current ones, since each constant folds to the same int. If there is an input test harness, it should press each of up, down, left, right, fire, -6, Game A, Game B and Game D in every mode and confirm the cursor and sub-mode transitions are unchanged. It should also confirm that Game D in mode 3 still opens the chooser and that a combined key press is still ignored.